The redeem screen's Kotlin is full of noise that makes it harder to read and review. It puts non-null assertions on primitive intent extras that can never be null, calls toString() on values that are already strings, and chains an assertion onto FirebaseAuth.getInstance(). It also compares against a bare API level number and names the signed-in user "log". This cleanup should happen across the activities so they read consistently. Every screen must behave exactly as it does now, down to the same requests, the same comparisons and the same toasts.

In SendPaymentActivity, onCreate reads coins with getLongExtra and rs and id with getIntExtra, each defaulting to 0. Each result then gets `!!`, which does nothing on a primitive Long or Int. The paytm branch checks `Build.VERSION.SDK_INT >= 23` before tinting the icon. For titles other than "Free Fire", "BGMI" and "UPI", the code fetches the user with `FirebaseAuth.getInstance()!!.getCurrentUser()`, keeps it in a val called `log`, and prefills the field with `log!!.email`. The redeem request does the same thing inside the token callback to get the uid. The response handling then compares `jsonObject.getString("mess").toString()` against "Done", "Error" and "Invalid", and getString already returns a String.

None of this is wrong at runtime. It is clutter, and `log` reads like a logger. I'll drop the pointless `!!` on the extras and on getInstance(). I'll use the Kotlin `currentUser` property instead of the getter, rename the val to `user`, and replace 23 with `Build.VERSION_CODES.M`, which is the same value. The `.toString()` calls on getString results go too. I'm keeping `user!!` on purpose. The existing comment says a missing signed-in user makes it throw, and swapping in a safe call would quietly change that into sending a null uid or setting null text. That would be a behaviour change, not a cleanup. Turning the empty "Error"/"Invalid" branch into a negated condition is tempting, but I'll leave its structure alone and keep this change mechanical.

The other activities get the same treatment. SetupProfileActivity gets the `user` rename and loses the redundant toString calls in its comparisons and toasts. PromoCodeActivity's mess comparisons and toast lose the same calls. ShowOfferActivity renames `title_2` to `offerTitle`, while its `@set:JvmName("setTitle")` annotation stays so the Activity.setTitle clash is still avoided. Its gradient helper's parameters a/b/c/d become radius, strokeWidth, strokeColor and fillColor, and `dataobject` becomes `offers`. CaptchaActivity's `cAPTCHA` becomes `captchaText` and `jsonObject_showTask` becomes `showTask`. Any other references to the renamed fields still need a look before I'm done, in case something reaches them through the generated accessors.

Testing is about proving nothing changed. The redeem request should still send the token, redeem_id as `id.toString()` (so "0" when the extra is missing), the uid and the info text. Success should still need status true plus mess "Done". "Error" and "Invalid" should still produce no toast, and any other message should still toast. With a signed-out user the prefill and redeem paths should still throw as before. The icon tint should still apply from API 23 up. A compile check plus a quick run through the redeem, profile setup, promo code, offer and captcha screens should cover it.